The view contract for the apply-arbitration screen is called ArbitrationView2. The name is unclear and does not match its presenter, contract, activity or consumers. It should be renamed ApplyArbitrationView everywhere so the screen's MVP pieces read as one set and the right view type is easy to find.

ApplyArbitrationResultConsumer2 handles the apply response by code. Code 0 calls showArbitrationResult, 1001 only calls hideLoading, and any other code calls showError with the server message. It reaches the view by casting presenter.c to ArbitrationView2. Several other classes use the same interface. UploadConsumer, ApplyArbitrationResultConsumer and the two error consumers cast to it. The presenter uses it as its generic view type, the activity implements it, and PresenterProviderFactory casts the view provider to it. Renaming the interface only makes sense if every one of these references changes at the same time, or the build breaks.

This is a rename and nothing else. The branching on 0 and 1001, the "网络异常" messages and the null checks stay exactly as they are. Only the interface name, imports, casts and type references change. I'll also fix the comment that says rootView must be an ArbitrationView2. A compile of the module covers this change, and the existing consumer behaviour should stay the same. Any reference in files I haven't opened still needs a search.